The notifications entry on the DEVICE start screen's menu ("2 of 8 on") counts every contact channel except OTHER. That can disagree with the apps the notification apps screen actually lists. The summary should count exactly the same sources that screen shows.

Today `NOTIFICATION_CHANNELS` is built by taking `ContactChannel.entries` and dropping `OTHER`. That is a second, independent definition of which notification sources matter. If the platforms the notification apps screen offers differ from "everything but OTHER", the summary's total and on-count drift from what the user sees there. I could keep the filter and hand-tune which entries it drops. That just keeps two lists to sync. So I'll point `NOTIFICATION_CHANNELS` straight at `SocialAppFilter.socialPlatforms`, which is probably what the apps screen lists from. I'll keep `@JvmField` so Java callers are unaffected.

`socialPlatforms` doesn't come typed as `List<ContactChannel>` here, so I need a cast with `@Suppress("UNCHECKED_CAST")`. That cast is unchecked: a wrong element type would only fail later, when an element is read. I still need to confirm its elements really are `ContactChannel`s. A test should pin down that `NOTIFICATION_CHANNELS` has the same entries, in the same order, as `socialPlatforms`. It should also check that the summary's denominator equals that list's size.